The dirty-rectangle merging routine in GameCanvas is very hard to follow. The coordinates of the incoming rectangle live in locals called r2, t1, b1 and b2, and b1 actually holds the right edge rather than a bottom. A few public helpers have misleading parameter names too: a widget kind called "ref", a z-order flag called "shiftPos", a layout id called "ch", and a soft-key event byte called "style". Rename these so that each name says what the value is. Runtime behaviour must not change at all. The goal is to make future fixes to the clipping logic safe to attempt.

The rectangle-insertion routine reads the incoming rectangle r into four locals. r2 holds r.x, b1 holds r.getRight(), t1 holds r.y and b2 holds r.getBottom(). It then walks the stored entries in dirtyRects, six shorts per entry: left, top, right, bottom, layer and code. For each overlapping entry it decides whether to split the stored rectangle into up to two pieces (aLeft..aBot and bLeft..bBot), or to shrink the incoming one. The code shrinks it in place, for example "b1 = l", "b2 = t", "r2 = rr" and "t1 = bo". Two of those statements read as if they touch the wrong edge, because b1 is really the right edge and r2 is really the left edge. This is the real cause of the confusion. Each branch compares edge against edge, and the names hide which edges they are.

I will rename the four locals to left, top, right and bottom, matching what they hold. Then "right = l" reads clearly as clipping the new rectangle's right edge to the stored left edge. The exact-match test becomes l == left && t == top && rr == right && bo == bottom. The final append writes left, top, right and bottom in slots off through off+3, matching the stored layout. I am not changing any comparison: each < stays <, each <= stays <=, and the early return when the new rectangle is fully contained stays as it is. I thought about restructuring the nested ifs into helper methods. I decided against it, because a pure rename can be checked mechanically, while a restructure of the clipping cases would need its own proof of equivalence. The stored-side names (l, t, rr, bo) are short but correct, so I leave them alone.

Several other methods have the same kind of problem, and I will rename only their parameters or locals. In findSprite, "ref" is compared against widgetKind, so I will call it kind. In addSpriteAt, the boolean triggers bumping zOrder on existing sprites at or above the new one, so I will call it shiftZOrder. In getLayerSprite, the first argument is passed to Engine.findChannel and is not a channel itself, so I will call it layoutId and call the result layer. In dispatchEvents, the byte from Engine.nextQueued indexes listenerCounts and is handed to handleKey. It is an event, so event fits better than keyCode. In updateSoftKey, the bytes go into setSoftKeys next to label ids, and leftEvent and rightEvent describe them better than "style". The left event is still passed twice there, and I leave that as it is.

These names are all parameters or locals, so no callers need to change. Java binds arguments by position, and nothing outside these methods sees the names. The same kind of rename is being done in Engine (timer tag, resource file), SegmentedResourceReader and UiWidget. Those are independent, and no signatures change in a way that affects this file.

One edge case needs care: a rename must not capture or shadow another identifier. Some methods here use r, for the Rect, and layer, which is already a parameter of the insertion routine. In getLayerSprite, the new local layer lives in a different method, so there is no clash. Inside the insertion routine, left, right, top and bottom need to be checked against fields of the same name, and I still need to check that. Any unqualified field reference in that method would now resolve to the local instead.

For testing, the best check is a behavioural snapshot of dirtyRects. Feed in a fixed sequence of rectangles covering each branch: fully contained, exact duplicate, split into two, and clipped on each side. Then assert that the count, the coordinates, the layers and the codes match before and after the rename. A small check that findSprite returns the nth widget of a kind, and that addSpriteAt with the flag set shifts zOrder, would cover the other renames.